The home screen activity has fallen out of step with the rest of the app. The shared interfaces it uses now live in different packages. Several collaborators (settings routing, onboarding, the documents engine, dialogs, the pager adapter) expose renamed or re-signatured methods. The packages list is no longer the third page of the home pager; it is now the first. As things stand, the activity doesn't build. Its page-based logic (the storage deep link, refresh on page select, the #refresh action) targets the wrong page. The home screen should build again and behave correctly with the new page layout.

Today the activity pulls its host and listener contracts from packages named contracts, hosts, pages and content. Callback2, DrawerHost, ScrollableContent, SubjectCountsProvider, LinkHost and NavigationHost now belong under app.contracts or app.callback. ExerciseClickListener and PageController are under common. ProductPageBase is under fragments. ContentItem is under app.filter. Other screens that share these types, such as the exercise activity and the project and package list fragments, are being moved to the same locations. So I only update the imports here. I don't add local copies or aliases, which would leave two versions of each interface in the app. The class also needs to implement MainScreenActivity alongside its existing interfaces, so it can be recognised as the main screen.

Several calls in the body use short names whose meaning is unclear: A1(), Z(), and an override u(). From the context they correspond to invalidating the options menu, showing the built dialog, and returning the drawer toggle delegate. I replace each with the descriptive method, invalidateOptionsMenu(), show() and getDrawerToggleDelegate(). The override still just delegates to super. The renamed collaborator APIs follow the same approach. SettingActivity.openRoute becomes startRoute. Onboarding's play, dismiss and notifyEvent become startOnBoarding (with a trailing null argument), stopOnBoarding and dispatchEvent. shareApk now takes an argument, and I pass null to keep the current behaviour. The notification dialog callback's result must be cast to Boolean before it reaches onPremiumChanged. builder.menuItems probably comes back as a raw collection, so I cast it to List<MenuItem> before iterating.

The behavioural part is the pager layout. The packages list used to sit at index 2 and was reached through getPackagesFragment(). The adapter now exposes it as getInfoFragment() at index 0. Three places depend on that position:
- The "storage_qcm_page" action should jump to page 0 instead of 2.
- The "#refresh" action and the post-scroll reset should use getInfoFragment(). The reset uses scrollTo(0, 0) rather than scrollToPosition.
- onPageSelected should trigger needsRefresh/refresh on position 0, and then attach the primary listener that rebuilds the subject menu.

For the refresh check I don't simply switch the number from 2 to 0. I also check that getPagerAdapter().getItem(0) is a QcmPackagesFragment. Page 0 probably isn't the packages fragment in every build or configuration, and I want to avoid calling needsRefresh on the wrong type. I should still check whether getItem on this adapter creates a fresh instance rather than returning the attached one. If it does, the instanceof check is fine but anything more on that object would not be.

Page 0 now carries both the packages refresh and the "welcome" onboarding. The onboarding restart still runs only when selectedPage differs from position. It still plays "welcome" on 0 and "create_first" on 1. The FAB is still shown only on position 1. The comment above the refresh block has to say page 0, not 2. The scroll-finished callback keeps its getCount() > 0 guard before touching the fragment.

Tests should cover the following:
- "storage_qcm_page" lands on page 0.
- Selecting page 0 refreshes the packages list only when it reports needsRefresh, and never when item 0 is some other fragment.
- "#refresh" targets the fragment returned by getInfoFragment.
- A page change invalidates the options menu.
- Onboarding is stopped and restarted through the renamed calls.
- A permission result is forwarded through dispatchEvent.